The item-chooser dialog ignores the app's MyPreferences style and appears with the default dialog look, so it is inconsistent with the other preference screens. It should open with that style applied every time and still show the title it is given.

Right now the dialog's style is set in the later lifecycle method that reads the title and string list from the arguments. That method already calls getDialog() and looks up android.R.id.title in the dialog's window, so the dialog has been built by then. A DialogFragment takes its style and theme when it creates the dialog, so a setStyle call at that point probably comes too late and has no visible effect. That matches the symptom: the dialog keeps the default theme.

The fix is to call setStyle(STYLE_NORMAL, R.style.MyPreferences) in onCreate, after super.onCreate. That runs before the dialog is created and needs nothing from the arguments. I could instead override onCreateDialog and pass the theme to the dialog myself, but setStyle in onCreate is the documented hook and is less code. The argument reading and title handling stay where they are. One thing to check is the title lookup: with the theme actually applied, whether android.R.id.title exists depends on MyPreferences. If the theme provides no title view, the comment says the title is left untouched. A test should confirm the dialog carries the MyPreferences theme and that the passed title still appears when the theme has a title view.